Parameter null checks throughout the code go through a helper named `z53.r`, whose name says nothing about its purpose. We want these checks to use the standard Kotlin runtime null-check call, so readers can see at once what each check does. Behaviour should stay the same.

In the horizontal grid slots measure lambda, the `Density` receiver is checked with `z53.r(receiver, "$this$$receiver")` before the max-height test that rejects an unbounded height of `0x7FFFFFFF`. Judging from the call shape, a value plus the parameter name, `z53.r` is probably a null-parameter check, but the name is unclear. I plan to switch it to `Intrinsics.checkNotNullParameter` with the same string and add the import for `kotlin.jvm.internal.Intrinsics`. I am not rewriting the check as a hand-coded null test, because the same replacement is going in across many other classes, such as `MutatorRequest`, `SlotTableIterator` and `DrawWithContentLambda`. Keeping the form uniform makes the whole migration easy to review.

The check stays at the same spot, after the casts and before any use of `receiver`. Before relying on the behaviour being the same, I still need to confirm that `z53.r` really does throw on null, and what exception type it raises. A test should show that a null receiver still throws naming "$this$$receiver", and that an unbounded max height is still rejected.